The image dialog, like several activities, starts by calling an opaquely named helper from an internal ads-library package. It should instead re-apply the language the user picked in the language picker, so the dialog's text matches the other screens. This also removes our reliance on ads-library internals. Its context and callback fields should also be plainly readable from Java callers under descriptive names.

Right now `onCreate` in ImageDialog casts `context` back to an Activity and passes it to `KM.h` from `com.google.android.gms.internal.ads`. What that call does is unclear from its name, and it sits in an internal package we do not own. The activities make the same call. The app-owned replacement is `setup.ActivitySetup.prepare`. It reads "LANGUAGECODE" from "MyPrefs", falls back to "en", sets the default Locale and updates the resources configuration. I am switching the dialog to it, as InsertPatternActivity, LockScreenActivity, SetPinActivity, MergeModuleActivity and WallpaperCollection are being switched. The cast stays valid because the constructor only takes a WallpaperCollection. One edge case: no saved code simply yields English.

While I am here, the callback field is called `counter`, which says nothing about a nullable Runnable built from the ActionCallback. I am renaming it `onDismiss`. I am making it and `context` `@JvmField` so Java code reads them as fields instead of through getters. I am also adding a `DEFAULT_MODE` constant in a companion object, matching the constant the activities carry. Every reference to `counter`, its getter, or the previously private `context` still needs a look and an update. A test should check that the dialog shows the locale stored in "MyPrefs", that English applies when none is stored, and that `onDismiss` is null when no callback is passed.